The binding constructors cast their bound views to app-specific wrapper types such as CardLayout, LogoImageView, LabelTextView, ContainerLayout and IconImageView. The layouts actually inflate the standard AndroidX and framework widgets. Bindings should use those standard widget types, so that creating a binding from these layouts does not fail on a type mismatch.

The private BillAmountFragment constructor pulls seven views out of objArr. It casts each to a custom type before passing it to the RankingItemBinding superclass: slot 1 to CardLayout, slot 3 to LogoImageView, slots 6, 2 and 4 to LabelTextView, slot 0 to ContainerLayout, and slot 5 to IconImageView. If the inflated views are plain AndroidX widgets, any of these casts throws ClassCastException while the binding is being built. The fix is to cast to the standard types: CardView, AppCompatImageView, AppCompatTextView and ConstraintLayout, written fully qualified. The slot order and argument order stay the same. Only the types change, and the dirty-flag setup after the super call is untouched.

A cast alone will not compile unless RankingItemBinding's constructor and fields take the same types. That abstract class needs its parameter types updated too, the way BillCategory's fields are being changed. The sibling bindings, such as BillQueryInfo and VerifyAccountFragment, need the same sweep. I probably also need to check callers that rely on methods of the old custom types. A test should inflate the ranking item layout and confirm the binding builds without error, with each field holding the expected widget class.